The overview page of the test case editor uses hard-coded page numbers to jump to the test output page and the test operation page. If the editor's pages are reordered or one is added, these links open the wrong page. The links should always reach the right page, whatever order the pages are in.

Today the output link in `TestCaseOverviewFormPage` calls `firePageChange(4)` when the operation's object type is "JobObject" and `firePageChange(5)` otherwise. The operation link calls `firePageChange(1)`, and its comment says it goes to index 1. These literal numbers are only right if `TestCaseFormEditor` adds its pages in exactly the order the numbers assume. That coupling is implicit, so the link breaks silently whenever the page list changes. The fix is to refer to the editor's named constants, `TEST_OUTPUT_PAGE_INDEX` and `TEST_OPERATION_PAGE_INDEX`, which keeps the page ordering in the editor where it is defined.

I'll leave the JobObject branch's `4` as it is for now. Whether it should become a named index too still needs a look at how the editor builds its pages. A test should open each link and check that the active page is the output page or the operation page, and it should also cover the JobObject branch.